The text dump from `collectTexts` includes TextViews that are marked visible but are not actually on screen, such as views scrolled out of a list or clipped by a parent. The dump should list only text a user can really see right now, so that it matches the screen.

Right now `collectTexts` walks the view tree and prunes a subtree only when `getVisibility()` is not `View.VISIBLE`. That flag says nothing about where the view sits. A TextView scrolled off inside a ScrollView or RecyclerView, clipped by its parent, or lying outside the window still reports VISIBLE, so its text ends up in the output. The simplest fix is to also require that `getGlobalVisibleRect` returns true. It accounts for the whole parent chain, including clipping and scroll offsets, and returns false when nothing of the view lands on screen. I can pass a throwaway `Rect`, because I only need the boolean. This needs the `android.graphics.Rect` import.

I am keeping the check at the top of the recursion, so an off-screen parent prunes its whole subtree. That matches what is wanted, since children of a hidden parent cannot be seen either. One edge case: a zero-size view probably returns false, and that is fine because it shows no text. I should update the doc comment to say "on the screen" instead of "shown". A test should put a TextView below the fold of a ScrollView and check that its text is left out, while text in the visible part is still collected.